The NGC choice presenter factory still expects a provider of NgcChoiceContract.NgcChoiceView. The view type for this screen has been renamed in the contract, so the factory no longer matches the view the graph supplies. That breaks the build or the wiring for the psycho course NGC choice screen. The factory should accept the contract's current list-view type and keep producing the presenter as it does today.

The factory holds a Provider typed to NgcChoiceContract.NgcChoiceView. Despite its name, presenterProvider supplies the view that goes into the PsychoCourseNgcChoicePresenter constructor. A second provider supplies the PsychoNgcChoiceBiz. The contract now uses NgcChoiceListView for this screen, so the type written in the field, the constructor and the static create method has to follow it. The same kind of rename runs through sibling factories: intro uses IntroView, course and lesson detail use View2, and challenges uses ChallengesView and ChallengesPresenter. This is one consistent contract update, not a one-off. I'm keeping the misleading presenterProvider name and its comment rather than renaming the field, so that only the type changes.

The presenter's constructor probably needs to take NgcChoiceListView too. The module or component that binds the view into the graph also needs a look, so that it provides that exact type. A test should build the factory from a stub NgcChoiceListView provider and a biz provider. It should then check that get returns a presenter holding that view.